The recommended-BGM observer no longer builds now that the HTTP response envelope is generic. It also hands its callback a list typed with the wrong BGM entity class. It should compile again and deliver the recommended voice list with the entity type the callback works with, without changing any other behaviour.

RecommendBgmObserver.onSuccess casts the incoming bean to a raw HttpResult. Now that HttpResult is declared generic, a raw reference does not compile in Kotlin, so I'll cast to HttpResult<*> as the sibling observers do. The payload is then cast to MutableList<BgmInfoEntity?> and passed to onRecommendBgmVoiceResult. The other BGM observers now cast to BgmVoiceEntity, so the recommend callback probably expects that type too. I'll import BgmVoiceEntity and use it here, and I still need to check the Contact callback signature to be sure.

I'm not reaching for a typed BaseObserver parameter or a TypeToken. The neighbouring observers keep the Any? bean with a star-projected cast, and matching them keeps this small. The list cast is unchecked, so a payload of another element type would fail only when an element is read. The order stays as it is: the callback still fires first with whatever list is present, and only then does code 0 trigger reportRequestErrorDetail. A test should check that code 0 still reaches the callback and then reports, and that the elements arrive as BgmVoiceEntity.